The `LaneContentJobsTest` suite has a test asserting that tapping an issue starts the download service with an open-issue action. That test no longer fits how opening an issue is meant to be verified, so it should go. The remaining download-progress and deletion tests must keep running unchanged.

`tappingAnIssueStartsTheDownloadServiceToOpenIt` builds layout data through `IssueLayoutDataFactory` for the issue. It checks that the status starts at `NOT_LOADING`, clicks the `onClick` handler on a plain `View`, and then inspects the next started service. It expects that service to be `DownloadService` with `Action.OPEN_ISSUE` and issue id "5017". That pins the tap behaviour to one specific service intent. The task says this check no longer fits, so I'm dropping the whole test instead of reworking its assertions. Open-issue behaviour is probably covered elsewhere, or is meant to be. I'd confirm that before removing it so the tap path doesn't lose all coverage.

Only this method goes. The `nextStartedService` helper is still declared, and I need to check whether any remaining test calls it. If none do, it and imports such as `View`, `Action` and `DownloadService` may become unused and need tidying. `issueCoverFollowsTheDownloadProgressAndOnlyLoadedOrLoadingIssuesCanBeDeleted` and the other tests stay as they are.